The backend endpoint addresses are hardcoded as string literals in the registration screen and in many other screens. The hosts differ from file to file, so switching servers means editing every call site. All requests should use one shared, configurable API base address.

In the registration activity, `Register` makes two POST `StringRequest`s: one guarded by `isNetworkAvailable()`, the other in a later else branch. Both pass a literal post_data.php URL. Other classes such as `Login`, `PropertyDetails`, `FragmentMessages` and `SavedPropertiesAdapter` do the same thing, sometimes with different hosts. That is probably how the app ends up talking to inconsistent servers, and it makes changing environments fragile. I want one string resource for the POST endpoint, `DefaultPostUrl`, and a companion `DefaultGetUrl` for the GET endpoint. Query strings get appended to the GET one.

I prefer a string resource over a Java constant because every caller already has a `Context` (the activity, a fragment, or `mContext` in the adapter), and resources can later be varied per build. In `Register` I only swap the URL argument for `getString(R.string.DefaultPostUrl)`. The response parsing and error flag handling stay untouched. I still need to check that the resource exists in the values files and that no call site keeps a literal. A check should confirm that both registration paths post to the resource value.